Several GUI test classes repeat the same steps for adding an attribute: click the panel's button, pick the definition in "Add attribute", then pick the value in "Attribute". The wine-list name collection is also private to one test. Each copy is maintained separately. Both should be shared test helpers.

RegionJobsTest spells out the add-attribute flow inline. It clicks "Add Atrribute" on the region tree, chooses "Grape" in the "Add attribute" dialog and presses OK. Then it chooses "Riesling" in the "Attribute" dialog and presses OK. DefinitionJobsTest has a private attach, and DataJobsTest and WineJobsTest each have a private addAttribute, all doing the same thing. FilterJobsTest keeps its own names helper that reads column 0 of the wine list's JTable. I am moving both into Program as static helpers. The tests already statically import Program or call it directly, so this works better than a common base class. The button label stays a parameter because the region tree's button really reads "Add Atrribute", and that spelling must still be matched.

In RegionJobsTest, the variable v was first declared inside the inlined block. Once that block becomes a single call, v has to be declared where the "Grape" edit dialog is opened. WineJobsTest then drops its unused Container import, and FilterJobsTest drops ArrayList and JTable. Behaviour should not change: the existing assertions on "Riesling", "Pinot noir" and the filter name lists pin that down.